Event report entries that share the same test mode, line, test time and event ID but belong to different network elements collide. The lookup returns the first match regardless of neid, so one element's entry overwrites another's. Also, when an existing entry is updated, its location and type attributes keep stale values. Entries should stay distinct per network element, and updated entries should carry current location and type.

The lookup that finds an existing param element compares test mode, line ID, test time and event ID, and it ignores the neid attribute. When two network elements report the same event on the same line and time, the second report finds the first element's node and updates it in place. That node's data gets overwritten. The repeater report util has the same flaw in its findParamNode, so I'll fix both and keep them consistent. I'll compare String.valueOf(index.getNeid()) against the NEID_ATTR attribute as strings. Comparing as strings avoids another parseInt that could throw on older nodes with no neid attribute. Such nodes read as the empty string, so they simply stop matching and a fresh node gets appended. That seems acceptable but probably worth noting.

Separately, the update path loops over child elements and sets each one's attribute from attrMap, but it never touches the param element's own attributes. So an updated entry keeps its old event location and type. I'll set EVENT_LOCATION and EVENT_TYPE on fileEle from attrMap after the loop. This uses String.valueOf, so a missing key becomes "null", which is the same convention the children already use. Tests should check three things: same key with different neid produces two nodes; same key with the same neid updates in place; and an update refreshes the location and type attributes.